The user-list screen's binding calls its click-handler variable `user`, so `UserManagerFragment` does `binding.user = AddUserClickHandler()`. The name says the variable is a user when it is the object that supplies the add-user button's click listener. That misleads anyone reading the fragment or the layout, and it is easy to confuse with the list of users the screen shows. The variable should be named for what it is, a handler, in the binding's setter, getter, field and every place that assigns it. The add-user button should behave exactly as it does today.

Today `UserListBaseBinding` holds a protected `user` field of type `UserManagerFragment.AddUserClickHandler` and exposes `setUser`/`getUser`. The generated `UserListBinding` maps variable id 9 to `setUser`. Its `setUser` stores the value, ORs `0x1L` into `mDirtyFlags` and schedules a rebind. `executeBindings` reads and clears the flags under the lock. When `0x3L` is dirty, it pulls `getListener()` from the handler if non-null and passes the result, possibly null, to `fab.setOnClickListener`. The logic is fine; only the name is wrong, and it leaks into the fragment's `binding.user = ...`.

I'm renaming rather than adding a second, correctly named accessor. Keeping both would leave two names for one value. The binding classes follow the layout's variable name, so the layout's `<variable>` declaration probably needs the same rename, and I still need to check that. Then the field becomes `handler`, the abstract `setHandler`/`getHandler` replace `setUser`/`getUser`, and the implementation's `setVariable`, setter, local variables and flag-mapping comment follow. Id 9 stays as is. It has to keep matching whatever `notifyPropertyChanged` id the setter uses, so I'll check that the BR constant for the renamed variable still resolves to 9 and isn't left stale. The fragment's assignment becomes `binding.handler = AddUserClickHandler()`. I also need to search for other callers of `setUser`/`getUser` or layout expressions such as `@{user.listener}`. Any of these would break at compile time, which at least makes misses visible.

Behaviour must not change. A null handler still leaves the listener null and clears the FAB's click listener, and repeated sets still batch into one rebind. A test should set the handler and check that clicking the FAB invokes its listener. It should also check that `setVariable` with the handler's id returns true, and that setting null clears the click listener.